When deleting objects through DeleteObjectActionHandler, a delete that the local content store fails to carry out is silently treated as success. The overall status should report failure whenever any item's deletion does not succeed, not just when the query cannot be parsed.

Right now deleteItems starts with status set to true and loops over the items. For each one it builds a "type?identifier=..." value and parses it with QueryUriParser. It then calls LocalContentStore.getInstance(context).deleteMatching and throws away the boolean it returns. The only thing that flips status to false is a LocalQueryException from parsing. The comment above the flag even says the result is ignored. So a store-level delete failure still counts as success. I plan to check the return value and set status to false when it is false, and to reword the comment to match.

I keep looping over the remaining items rather than bailing out on the first failure, which matches how the parse-failure path already behaves. How status is used after the loop needs a look, though it probably drives the action's reported outcome. A test should stub deleteMatching to return false for one item and check two things: the overall status is false, and the other items are still attempted.